Packets delivered through the protocol manager's health callback arrive on a binder thread, while app code registers and unregisters protocol callbacks from other threads. A registration during dispatch can break the iteration and crash or drop packets. Dispatch and registration should work concurrently without failures.

ProtocolManagerEx keeps its listeners in a plain HashSet, protocolCallbacks, created in the constructor. In onPacketData, which Binder invokes on a binder thread, the code takes an iterator over that set and walks it to forward each packet. Callbacks are probably added and removed from the main or other app threads. HashSet is unsynchronized, so a concurrent add or remove during that walk can throw ConcurrentModificationException or corrupt the set's state.

I could wrap every access in synchronized blocks. But then each callback would run while a lock is held, and a listener that unregisters itself from inside onPacketData would still hit a ConcurrentModificationException, since the same thread modifies the set during iteration. Switching the field to a CopyOnWriteArraySet fits the usage better. Listeners change rarely and are read often, and its iterators walk a snapshot, so the dispatch loop can stay as it is. One thing to check: whether the loop uses the iterator's own remove anywhere, because CopyOnWriteArraySet iterators throw UnsupportedOperationException on remove. The comment in onPacketData needs updating to match. A test should register and unregister callbacks while packets are dispatched from another thread and assert that nothing throws. It should also cover a callback that removes itself during delivery.